The near tab shows distances inconsistently. The first page of results lists fractional metres such as "123.7", while pages loaded by pulling up show whole metres such as "123". All pages should show whole metres. Separately, a skin change crashes the near tab when its list page was never built, for example when the location permission was not granted.

When a category's first page arrives, the loop over server.data stamps each NearNew with the category name. It then computes a double from DistanceUtil.getDistance between locateInfo and the place and stores String.valueOf of that double. The comment says the pull-up pages cast the distance to int, so only the first page carries decimals. The simplest fix is to cast to int here in the same way, so both paths produce the same text. I don't want to change the pull-up side or format with decimals everywhere, because whole metres is already what later pages show. The cast truncates toward zero rather than rounding, which matches the pull-up behaviour the comment describes. The comment needs rewording to match.

changeSkin calls nearView.changeSkin() unconditionally. nearView exists only once the list page has been built, which needs the permission granted, so otherwise this throws a NullPointerException. An early return when nearView is null covers that case. A test should check that every row's distance on the first page has no decimal point, and that changeSkin does not crash without the permission.